The builder method for filtering by fair show ids is called `setShowId3`, and the list view model's getter is `getShowId3`. Neither name says what they do. Callers and tests should reach this filter through a name that matches the `showIds` key it writes, with no change in filtering behaviour.

Today `QueryParams.Builder.setShowId3(String?)` puts its argument under the "showIds" key, but only when the argument is not empty. Its own doc comment already describes it as the key `setShowIds` writes for shows that are not online. `ZalreVexListViewModel` feeds it from `getShowId3()`, which reads the shared showroom's showIds or falls back to "". The "3" suffix is unclear and hides what the method does, so I am renaming both to `setShowIds` and `getShowIds`. I am not inventing a new word. The builder already has a two-argument `setShowIds(String, Boolean)`. The single-argument form becomes an overload, and Kotlin resolves the two by arity.

Because both overloads may write "showIds", call order still matters in the view model chain. The one-argument call comes after the two-argument one, and it overwrites only when non-empty. I keep that order. Every caller has to be updated. I still need to check that the view model has no `showIds` property, since its getter would clash with `getShowIds()`. The catalogue test moves to `setShowIds("1")` and `setShowIds("4")`. It should still pin the two artwork names for show 1 and "Alte Halle" for show 4.